The search-results fragments reuse names copied from unrelated screens, which makes them hard to read. In the technology list fragment, the field holding the technology search result is called policyBean, the paging argument of the success callbacks is called loadType, and other parameters carry names like applySuccessBean or applyFailedBean that say nothing true about their contents. Sibling fragments have the same problem. I want the names to describe what each value actually is, so the code reads honestly and no one takes it for a policy screen. The screens must behave exactly as they do now.

NewScienceJsFragment shows technology search results, but the field that keeps the latest response is named policyBean even though its type is TchSearchBean. The name is probably left over from the policy screens. TcehSuccess takes a TchSearchBean also called policyBean, plus an int called loadType, and uses it as a page indicator: the list/empty-view switch only happens when it equals 0, and the comment already speaks of loading pages. ProductSuccess has the same loadType parameter. getOnCollectSuccess takes an ApiResponse named applySuccessBean, and deleteCollectSuccess takes a String named applyFailedBean. Even the local variable in newInstall is named newScienceCpFragment, which points to the wrong class.

Nothing here is broken at runtime. The cost is in reading. Someone following the count that setUserVisibleHint posts to the event bus sees policyBean.getData().getTotalElements() and has to check the type to learn it is a technology search. I am choosing plain renames over anything bigger: tchSearchBean for the field and the callback argument, page for the int, response and message for the collect callbacks, and fragment for the local in newInstall. I am also leaving the order and structure of the method bodies alone. Mixing a rename with logic changes would make the result much harder to check. For example, TcehSuccess reads getTotalElements() into ScienceJsActivity.mMaps before its null test. That deserves its own look later, not a side effect of a naming pass.

One detail needs care. In TcehSuccess the parameter shadows the field once both are named tchSearchBean. So the assignment has to stay this.tchSearchBean = tchSearchBean, and every later use in the method is meant to refer to the parameter. Today they already refer to the parameter, since it shadows the field policyBean in the same way, so nothing changes. In setUserVisibleHint, by contrast, the name must resolve to the field. There is no local there, so the rename stays correct.

Java parameter names do not take part in overriding, so renaming callback parameters needs no change to the view interface. I still want the sibling implementations to match so the whole family reads the same. NewScienceCpFragment gets productBean and page in ProductSuccess, plus fragment in its own newInstall. NewListPolicyFragment and MessageMoreListFragment get meaningful names in their empty callbacks. FinancingDetailsOneFragment's clicked-file and recoloured-thumbnail locals and VipRightTowFragment's chargeServicesList field get the same treatment. I still need to search this fragment for any remaining policyBean reference outside the methods I am editing. A missed one would fail to compile, which is at least loud.

On edge cases, the comments that mention loadType should say page, so the empty-state comment in TcehSuccess follows the rename. I must not touch string literals. The "全部" key in mMaps and the "没有更多数据" footer text stay exactly as they are, because other code probably depends on the map key.

Tests should pin behaviour rather than names. TcehSuccess with an empty key should store the total under "全部", and with a non-empty key under that key. With page 0 and empty content, the recycler view should be hidden and lineQuesheng shown. When isSearch is set, the adapter data should be replaced once, and later calls should append. Every success should post a BusNumberBean carrying the total, the key and the shared map. Hiding the page after a response should post the stored total. If these hold before and after, and the module compiles, the rename is done.